The tab underline helper has several bugs. With default colours it crashes on an invalid grey colour string. The index lookup returns a real-looking index when nothing matches. In multi-check mode, getSelectedItems reports tabs by underline visibility rather than by actual selection. Unset text sizes shrink tab text to nothing. Callers need correct selection results and no crash or vanishing text when options are left at defaults.

When no tabs are supplied, the default branch sets textColorNormal with Color.parseColor("#666"). The three-digit short form is probably rejected by the parser, so I will spell it out as "#666666". The index lookup loops over the tabs and returns i on a match. After the loop it also returns i, which is the loop's end value rather than a "not found" marker. Returning -1 makes a miss unambiguous. Callers of that lookup still need a look to make sure they handle -1 and don't index with it. getSelectedItems filters on isUnderlineVisible(). In multi-check mode, though, selection is what counts, so the condition should switch to tab.isSelected() when isSupportedMultiCheck is set and keep the underline check otherwise. I will update the javadoc to say so.

In the styling loop, each tab gets setTextSize with normalTextSizeDp or selectedTextSizeDp. If a size was never configured, it is probably zero, and that collapses the text. I'll guard the call so it only applies a positive size and otherwise leaves the tab's current size alone. That is simpler than inventing a fallback default. Tests should cover several things: the default-colour path runs without throwing; the lookup returns -1 for a missing tab and the right index for a present one; in multi-check mode, getSelectedItems returns exactly the selected tabs of the exact class, skipping null tags and subclasses; and an unset size leaves the text size unchanged.